On the hall profile's phone tab, saving a badly formatted mobile number shows the "手机号码格式错误，请重新填写" toast, but the screen then stays blocked behind a progress dialog that never closes. A wrong number should show the message and leave the screen usable so the user can correct it.

In TelephoneFragment, the save path checks the contact with RegexUtils.isMobile. On failure it calls showMessage and returns. Every other outcome probably reports back to the hosting activity through onActivityToFragment.onCallback. The activity most likely opens a dialog when the header option is tapped and waits for that callback to close it. The early return never fires the callback, so the dialog stays up. The smallest fix is to call onActivityToFragment.onCallback(false) before returning, so the host sees a failed save and closes its dialog. I would rather not drop the dialog or move validation into the activity, because the existing callback already expresses success or failure.

The verify-code check that follows may have the same gap, and it still needs a look. The test opens the phone tab and enters a ten-digit number, "1391234567". It taps common_header_option_tv, idles the main looper, and asserts both the toast text and that ShadowDialog's latest dialog is no longer showing.